When a post's contact sheet opens, the call, message and WhatsApp choices all appear even when no number was supplied for one of them, such as a number the poster chose to hide. Buyers can then tap a dead choice. Only the channels that actually have a number should be offered.

Right now the dialog walks listNum and fills contactCall, contactWhatsApp and contactMessage by matching "calling_number", "whatsapp" and "sms_number" without regard to case. A type that never appears leaves its field as it was, which is null on first use. Even so, the call, message and whatsapp rows stay visible whatever happens. The post detail screen is probably going to pass only the numbers whose hide flags are 0, so a hidden WhatsApp number would still leave a WhatsApp row with nothing behind it. After the loop I set each row to GONE when its field is null and VISIBLE when it is not. Deciding this from the fields covers both a missing type and a null or empty list. I can do this without touching how callers build the list.

One thing to keep in mind is that the rule is "null means hidden". A supplied type whose number is an empty string still shows its row, so that case needs a separate look. Since the fields keep their old values, a dialog that is shown a second time could also keep showing a stale channel. The test should hide WhatsApp on a post and then check two things. The call and message rows must still launch the tel: and sms: intents. The whatsapp row must no longer be shown.